AdPositionController is out of step with the members its collaborators now expose. This affects the inner chain of an AdLoadController and the shared store's JSON and state methods. As a result, chain-length counting, JSON stats reporting and the global flag check do not line up with those classes. Bring these callers in line so the position controller builds and reports correctly again.

Several places in AdPositionController reach into other classes through members that no longer match them. In getChainLength, when adChain is an AdLoadController, it unwraps it with getInnerChain(). The unwrapped chain should now come from the controller's parentPool instead. reportJson calls applyJson on the shared store, and the intent is to write the store's contents into the given JSON, which is what appendTo does. isGlobalFlag calls isEnabled(), but the flag really means "the store holds something", so isNotEmpty() matches it. The same sweep renames members elsewhere, such as setParent2, getAdData and bindToController, so I am aligning this file with those names rather than adding shims.

While I am in onAdShowed, I am dropping the local that captures `this`. Inside the lambda, an unqualified onShownInternal() already resolves to the anonymous callback's own method, so the behaviour stays the same. Tests should check three things. getChainLength counts from parentPool when adChain is an AdLoadController, including a null pool. reportJson fills the passed JSON object. isGlobalFlag flips once the store gains entries.